The game's input layer takes its defaults for touch control mode, gesture mode, vibration, long-press delay, hiding the virtual mouse, physical mouse, cursor size, mouse speed and horizontal/vertical cursor scaling from a settings object that doesn't hold them. These options need to live in the launcher's persisted settings with sensible defaults, so that user choices survive restarts and the game layer reads them.

Right now GameInputLayer builds its default parameters from Settings.controlMode, Settings.gestureMode, Settings.vibrate and similar entries, read through get(). That isn't where the launcher keeps its persisted options. Settings3 already holds stored settings such as lastSelection, built as typed setting objects with storedAs keys. So I'll declare the input options there and have GameInputLayer read their value instead. The types follow the casts at the call sites. controlMode and gestureMode become EnumConfig, cast to TouchMode and GestureMode. vibrate, hideMouse and physicalMouse become BooleanSetting. longPressDelay, cursorSize, mouseSpeed, cursorOffsetX and cursorOffsetY become IntSetting, read as Number and converted.

The defaults need care because the layer uses them directly. controlMode starts at TouchMode.SLIDE, which is probably the mode TouchGestures starts in, so I should confirm that. gestureMode starts at DEFAULT, the only GestureMode constant. longPressDelay starts at 300 ms, matching TouchGestures. mouseSpeed and both offsets start at 100 percent, so moves are unscaled. cursorSize starts at 24. The boolean flags start off, which leaves the virtual mouse visible. Each storage key equals its field name, so no key collides with lastSelection. A test should check these defaults and that each value comes back with the type GameInputLayer casts it to. Any other readers of the old Settings entries still need a look.